Some local variables in the donation (dízimo) screen have names that don't say what they hold. The spinner adapter for sex is half-English (`adapterSex`), and the boleto due-date string is named `teste`, as if it were leftover debug code. Rename them so readers can tell what they mean and the naming matches the Portuguese used elsewhere. Behaviour must stay exactly the same.

In `DizimoActivity`, the adapter built from `R.array.sexo` is called `adapterSex`, which mixes languages next to the `sexo` spinner it feeds. In the boleto branch, the due-date text is read from `btnDia`. According to the comment, it is formatted as "d / m / yyyy" and gets its spaces stripped. That value sits in a local called `teste` and is passed straight to `boletoPresenter.fazPagamento(doador, doacao, teste)`. A reader can't tell that `teste` is the due date without reading the comment, and the name suggests throwaway code. I'm renaming them to `adapterSexo` and `vencimento`, which name what they hold in the project's own language. The same kind of cleanup is happening in sibling classes (`pres` becomes `dinheiroPresenter`, `alert11` becomes `alert`, `vi` becomes `linha`).

This is a pure rename. Every use of each local has to change together, and both are method-local, so nothing outside the method is affected. I'm deliberately not touching the four repeated `replace(" ", "")` calls. Collapsing them is tempting, but it is a separate cleanup and would make this more than a rename. No new test is needed beyond confirming the build compiles. An existing boleto flow test, if any, should still see the same date string reach `fazPagamento`.